Several methods in the date and stopwatch classes assign a result to a throwaway local and then return it. In format() a string is even initialised to an empty value that is immediately overwritten. This noise makes simple methods harder to read. The goal is to return values directly, with no change in behaviour.

In CalendarDate, copy() builds a CalendarDate from getYear(), getMonth() and getDay() into a local and returns it. toString() stores format("dd.MM.yyyy HH:mm:ss:SSS") before returning it. format() sets s to "", overwrites it with formatter.format(calendar.getTime()) and returns s. None of these locals adds a check, a conversion or a debugging point, so I return each expression directly. Evaluation order and exceptions stay the same. An invalid pattern still throws IllegalArgumentException from the SimpleDateFormat constructor, and a new formatter is still created on every call.

The same pattern appears in DateFactory's factory methods and in StopwatchImpl's part and elapsed methods, so I clean those up at the same time. That includes the stray double semicolon in secondsPart(). The casts and modulo chains must stay exactly as they are. Existing tests should keep passing unchanged. Worth pinning down: copy() is at midnight, toString()'s format, and the part methods for 3,725,400 ms (2, 5, 400).